The preview screen's code is hard to follow because of misleading names. The flag that is flipped when the user presses the play/queue action is called `downloaded`. Yet it actually means that playback of the preview has been requested, not that the download has finished. Likewise, the buffer used to drain the web stream is called `decryptedBuffer`, though nothing is decrypted there. Rename these so the names match what the code does, with no change in behaviour.

Right now the download thread reads the web input into a 1024-byte array named `decryptedBuffer`, updating `downloadPercent` from `webInput.getProgress()`. It then busy-waits while `downloaded == false`, checking for interruption. `downloaded` is never set by the download code. It only flips in the command handler, which toggles it and swaps `labels[0]` to the queue label when it becomes true. The paint routine draws the dual progress bar when `downloaded` is true and `downloadPercent < 100`. That reads as nonsense: "downloaded but under 100%". With a name like `previewRequested`, the condition says what it means: the user asked to play, and the download is still catching up.

I am renaming rather than restructuring. Introducing a separate real "download complete" flag would change the waiting logic and the painting. That is more than a clarity fix calls for. I keep the flag `volatile` in the same declaration, because it is still written from the UI thread and polled by the worker. The buffer becomes `readBuffer`. Its contents are discarded and the copy goes through `webInput.copy`, so only its name matters.

Every use has to move together: the field declaration, the wait loop, the paint condition, and the toggle with its `if`. Any other reference to `downloaded` elsewhere in the class still needs a look, or the build will break. There is no behaviour to test beyond compiling. A quick manual check should confirm that toggling still switches the label and that the progress bar still appears while the download is incomplete.